The install-event handler in MainActivity is named `isInstallEven` and takes a parameter called `str`. That reads like a misspelled boolean check, yet the method reports an install event for a package. It should be renamed so its name says what it does, with no change in behaviour.

When the event type is `AppEvent.EVENT_TYPE_INSTALL`, MainActivity reads the "packageName" extra into a local called `str`. If it is non-empty, it passes it to `isInstallEven(str)`. That method looks the package up through `DownloadChecker.findByPackage` and, per its comment, reports an install event only for showtypes 7, 3 and 4. The name suggests a predicate, and "Even" looks like a truncated "Event", so readers misjudge it. I'll rename the method to `reportInstallEvent` and call both the parameter and the caller's local `packageName`. That matches the extra key and the lookup.

This is a rename only. The lookup, the null check and the showtype filtering stay as they are. The method is public, so I still need to search the project for other callers of `isInstallEven`, including any reflection or string references, and update them. No other code file is expected to change. There is no new logic to test. A build that compiles and an existing install-event flow that still reports for the same showtypes is enough.